The circular analogue gauge no longer builds against the current SVG renderer library or the current controller and dashboard-item APIs. Its callback overrides for text styling, text-on-path layout, element animation and private-data attributes do not match what the renderer calls today. Its calls for listing gauge sources and reading a renderer's data element, settings and text layout use names that have changed. The indicator, histogram and button components have already been brought in line. The circular gauge needs the same treatment so it compiles, receives the renderer's callbacks, and keeps its needle, text and range behaviour.

Right now the gauge overrides applyTextStyle, buildTextPath, measureText and setAttribute, and it hands itself to the document with setOwner. Its text callback takes a d_2.h_2 element. The sibling components now override animTextElement, arcParams, animElement and onSVGPrivateData, take an SVGParserRenderer.Textstring, and register through obtainSVGPrivateData. So the renderer's callback surface has these names now. The @Override annotations on the circular gauge's methods will fail, and even ignoring that, the renderer would never reach the gauge's text, arc or animation hooks. The gauge would draw the bare SVG with no needle rotation and no value text.

The fix is to rename each override to the callback it actually serves. applyTextStyle becomes animTextElement and takes SVGParserRenderer.Textstring. buildTextPath becomes arcParams. measureText, which forwards to applyAnimationMatrix, becomes animElement. setAttribute becomes onSVGPrivateData, and its fall-through super call must use the new name too, or attributes the gauge doesn't handle would stop reaching SvgGauge. Every setOwner call on svgDocument becomes obtainSVGPrivateData. There are four: the preview factory, setSources, the settings-dialog handler and loadSvg. Each is followed by invalidateCache, and I keep that ordering.

On the data side I follow what the other gauges did. The controller's gauge list now comes from getCache().getGauges(). That applies in getPrimaryDefinition and listSources, and replaces getVariableSet().getAll(). getPrimaryDefinition still calls get(0) on that list, so an empty gauge list still throws, as the existing comment says. On GaugeRenderer, getVariable becomes getChannel in both draw-time loops, getDefinition becomes getSettings, and the per-renderer text call becomes layoutText. Those are probably renamed in the renderer class itself, so I'll check its signatures there rather than assume they line up. Both loops still skip renderers whose data element is null.

In setSources, the names collected for the model switch from getName to getFormattedValue, which is what IndicatorGauge already collects. I want to check what getFormattedValue returns for a Gauge. If it is a live value string rather than an identifier, persisting it through setSourceVariableNames could be a problem, so I'll look before relying on it.

The dialog handler used to call setRange on the definition with the raw min and max field text and a null third argument. The comment there admitted it passed text, not the parsed floats. The settings object I now get back probably does not expose that method in the same form, so I drop the call. The warn and danger values still go onto the model from the parsed floats. What I'm unsure about is whether the min/max range still needs to reach the settings some other way. I need to look at how the histogram gauge reads its range through getMinRange/getMaxRange().evaluate() before I assume the range is handled.

For tests: the class should compile with @Override on every callback. A preview gauge built through the factory should have its animElement reach applyAnimationMatrix for an id parsed to a valid gauge index, and return false for ids that don't parse. onSVGPrivateData should set gaugeCount with zero mapping to 1, pass unknown names on to the superclass, and ignore null or empty names. listSources should return a copy of the controller cache's gauges, and getDefinitions should return one settings object per renderer.